The tag search screen no longer builds against the shared pieces it depends on, which have moved on around it. The toolbar now exposes its title as a property. The search presenters take their listener through a setter call. The condition-dialog filter contract declares plain getter functions. The analytics call expects an explicit hit type rather than null. Hilt injection also needs the fragment wired to its generated base. The screen should compile and behave as before: same titles, same filter dialogs, same click events logged as ordinary events, and listeners still detached when the view goes away.

SearchTagFragment is annotated @AndroidEntryPoint but extends TVerBaseFragment directly. It assigns `listener` on three presenters as if it were a Kotlin property, and sets the toolbar title with `setTitle(...)`. It implements `tagList` and `selectedTags` from SearchConditionFragment.ISearchFilter as Kotlin `val` overrides. Every `TVerLog.sendEvent` call passes `null` in the GA-type slot. Each of these assumes a shape that the collaborating types probably no longer have, so the file does not line up with them. The sibling fragments and adapters are being moved the same way: toolbar `screenName` and `title` are assigned as properties, and click events use `TVerLog.GAType.EVENT`.

The inheritance change comes first. Without Hilt's bytecode rewrite, an entry point has to name its generated base class itself, so the fragment should extend Hilt_SearchTagFragment. That class presumably still sits on top of TVerBaseFragment, because the code keeps using `screenName`, `sendTVerTagEvent` and the other base members. I need to confirm this in the Hilt setup rather than assume it. SeriesFragment gets the same treatment, so I will follow that pattern instead of inventing another route such as field injection by hand.

For the presenters, I will call `setListener(this@SearchTagFragment)` in onViewCreated and `setListener(null)` in onDestroyView. Keeping the null call matters. The existing comment explains that late responses must not reach `binding` after `_binding` is cleared, so the detach has to stay in place and keep running before `_binding = null`. I could add a Kotlin property wrapper on the presenters to keep the old assignment syntax. That would just add surface for one caller, though, and the other screens call the setter directly.

The filter interface now declares getters as functions, so I will override `getTagList()` and `getSelectedTags()` as functions that still delegate to `horizontalSearchTagAdapter`. The lazy adapter is created on first access, and that behaviour stays the same. The toolbar title becomes `binding.toolBar.title = response.tag.name`, the way SeriesFragment now does it. `mTagName` is still stored just before the title is set.

The analytics calls need more care. There are five: the chip tap that logs `/0/filter/${typeId}`, the detail-filter button, the sort event, and two search-result clicks on the "/search" screen. Each currently passes `null`. Changing them to `TVerLog.GAType.EVENT` states the intended hit type outright. That matches what ReworkFavoriteRecommendAdapter now does for its recommend clicks. I should check that `null` was not feeding some other GA branch that these calls relied on. If sendEvent treated null as something other than an event, the logged type would change. I believe event is what a click should have been logged as all along. The sort event uses "sort/${sort.logLabel}" as its action with an empty label, and I will leave those arguments exactly as they are. Only the type slot changes. The two result-click paths differ in their index (`$pos` versus `${position - 1}`), and that also stays as it is.

Tests should pin down several things. Tapping a chip and the detail button logs with the EVENT type and the same paths as before. The result clicks keep their current index arithmetic. After onDestroyView, each presenter's listener is null, so a late response does not touch binding. The filter getters return the adapter's current `tagList` and `selectedTags`. A compile-level check that the fragment injects through its generated Hilt base is also worth keeping, together with a check that the toolbar shows the tag name after a search response.